The comments screen's tests say they cover CM9, but nothing checks that tapping a rich link in a comment opens the link. Today that path could break without any test failing. The like-button test is also weak. It only looks at the last request sent, so it cannot catch a reaction that goes to the wrong endpoint, such as a comment route, alongside or instead of the post route. I want the suite to prove two things. A confirmed rich link opens the exact URL in the browser, and liking the post sends exactly one react call for the post and nothing to a comment.

Today the test's setup loads post 11 with two plain comments, c1 and c2. None of them carries a link, so the rich-link layout never shows in the list and the open-a-link part of CM9 goes untested. The like test takes `api.requests.last()` and compares method and path as one string. If something else is sent after the react call, that assertion breaks for the wrong reason. If a stray reaction also goes to a comment route, nothing notices. The class comment also lists CM1–CM3, CM5–CM7 and CM9 without saying why CM4 is missing, and a reader may wonder about it.

For the link, I'll add a third comment, c3, to the fixture with category "rich_link" and content that embeds `${api.baseUrl}page`. Using the fake server's own base URL probably lets any preview fetch resolve locally instead of going out to the network. The new test finds the first row whose `layoutRichLink` is visible and clicks it. Then it runs `executePendingTransactions` so the confirmation dialog attaches, and looks up the single `ConfirmOpenLinkDialog` among the fragments. It clicks the dialog's `right_button` and reads the next started activity from the shadow. I want two things pinned down: the action is ACTION_VIEW, and the data string equals the exact URL, with no trimming and no trailing text from the comment. Going through the dialog matters more than firing the intent directly, because the confirm step is part of the job. I assume `right_button` is the confirming button, and that still needs a check against the dialog's layout. Adding c3 may also shift row counts in the existing tests that use `rows()` or `shownRows`, so those need a look.

For the like test, I'll switch to `api.on("posts/11/react").single()`. That asserts exactly one react call reached the post, and I'll check its method separately as POST. I'll also assert that no request path starts with "/api/v1/posts/11/comments/11". That guards against the post id being fed into a comment reaction route. The body check that the type is "like" stays as it is.

The posts feed test gets the same treatment. It should read `reactionCountText` directly before and after the reaction, not scan every text in the row for a "3". Finally, I'll note in the class comment that CM4 has no control on the screen, so the gap reads as deliberate.